When the server answers with errors, the chat and inbox screens give the user no clear signal. Sending a text message, sending a photo, opening a chat, coming back to a chat and opening the inbox should each show one popup saying "We couldn't reach the server. Check your connection." The user should be able to dismiss it and keep using the screen. Right now a failed request leaves people unsure whether their message went out or why the conversation is empty, and those silent failures are hard to tell apart from a working server with no data.

I want every server-backed action in the chat flow to surface the same popup when the server answers with an error. That covers sending text, sending a photo picked through the chooser, the initial load when ChatActivity is set up, the reload when it is paused and resumed, and the initial load of InboxActivity. I'm not yet sure how each of these paths handles a failed response today. It probably swallows the error or just leaves the list empty, so I still need to trace the request callbacks in both activities. The wording should be one shared string, so the message stays identical across all five cases.

To pin this down I'm adding a test in the messages tests. It switches the server into error mode with serverAnswersErrors and then runs each action in turn. A small helper waits until popupMessage() is non-null, checks the exact text, and dismisses the dialog through ShadowDialog.getLatestDialog(). Dismissing is essential, because otherwise the next wait would succeed at once on the stale dialog and prove nothing.

For the photo path the test grants the camera and storage permissions first, then answers the picker with the negative button, so it never hangs on a permission request. For the resume case it builds a second ChatActivity from the first one's intent and drives pause().resume() on it. Each step has to produce its own new popup. The neighbouring tests for registration and venues use the same popup-based pattern, so the helpers should stay consistent with them.